Clean up the update-prompt and download-progress handling in the personal page fragment. Two one-shot local variables there add clutter without adding meaning. The behaviour should stay exactly as it is: the same dialog text and the same progress label. The goal is only to make the code easier to read.

Today `getdownload` reads `versionBean.getDesc()` into a local `content` and uses it once, in `Html.fromHtml` for the dialog message. `onDownLoadProgress` builds `progress + "%"` into a local `s` before the null check on `progressDialog`, then passes it to `setPrecentdes`. Both locals are used exactly once, so I inline them at the point of use. In the progress callback this also means the string is built only when the dialog exists, not on every tick. I keep it as a small readability change and do not reshape the dialog builder chain or the callback logic.

Behaviour must not change. The description is still fetched only inside the `isAllow` branch, and the null check on `progressDialog` still guards both setter calls. If `getDesc()` can return null, `Html.fromHtml` gets the same null it got before, so nothing new goes wrong there. Nothing new needs testing. At most, a check that the label still reads the number followed by "%" confirms the output is unchanged.